The client picks its certificate in two places that have drifted apart: once when it handles a TLS 1.3 CertificateRequest, and once more in the TLS 1.2 certificate-request task of the client handshaker. Each copy asks the key manager for an alias, checks the chain and private key, and matches a signature scheme against what the server accepts. Fixes and policy checks, such as enforcing signature algorithms, have to be made twice and can disagree between versions. I want one shared selection path for both versions, with TLS 1.3 behaviour unchanged.

Today the TLS 1.3 execute method does everything inline. It marks the client certificate as requested and gets the X509KeyManager, returning if there is none. It turns the CERTIFICATE_AUTHORITIES extension into issuers and calls chooseClientAlias with KEY_TYPES. It gives up on a missing alias, an empty chain or a null key. It then runs selectCredential against the schemes available for TLS_1_3 and the request's signature algorithms, and gives up if nothing fits while SecurityProperties.isEnforceSignatureAlgorithm() is set. Only then does it store the chain and key on the ClientHandshakeState2. The TLS 1.2 task in ServerHelloHandshaker extends AbstractCredentialSelectTask and repeats this selection logic on its own.

I will split the selection out of execute into a method that takes its inputs as parameters: key types, issuers, protocol version, received schemes, the context and the SSL context. The TLS 1.3 path then only marks the certificate as requested, gathers its inputs and passes ProtocolVersion.TLS_1_3 and its request's schemes. The TLS 1.2 task becomes a subclass that calls the same method with its own key types, issuers, version and schemes. Its constructor passes null for the 1.3 request, which is fine because it overrides execute and never reads that field. Storing the result goes into a separate small method. It casts the listener to ClientHandshakeState2, and on renegotiation the handshaker installs a plain ClientHandshakeState. So the 1.2 subclass probably needs to override that store step, and I still need to check this. A subclass is simpler than a static helper because the store step can be overridden and selectCredential stays inherited.

One small order change is acceptable: the key manager check now runs after the authorities are read, so a missing key manager still results in no certificate. The issuers parameter widens to Principal[], which chooseClientAlias accepts anyway.

Tests should show that TLS 1.3 still offers the chain and key when a scheme fits. It should offer nothing when no scheme fits and enforcement is on, and still offer the credential when enforcement is off. For TLS 1.2, the same cases should hold with the 1.2 available schemes. A null key manager, a null alias, or an empty chain should leave no credential set in either version.